The provider-holder field and local-variable names don't match what they hold. "consent" is a RemoteConfigComponent provider, "analytics" is a TransportFactory provider, "client" is a FirebaseApp, "config" is the installations API and "cache" is a ConfigResolver. The names and doc comments should state the actual types so readers aren't misled.

Right now ConsentProvider.get() reads this.holder.consent, typed as a Firebase Provider<RemoteConfigComponent>. It null-checks it with Preconditions.checkNotNullFromProvides and returns it. The class comment calls it a "consent holder object". Nothing about consent is involved, so the name implies a meaning the value doesn't have. The same kind of mismatch appears in the sibling providers and in ProviderHolder's fields. I rename the holder field to remoteConfigComponentProvider, use the same name for the local, and update the javadoc.

Because the holder field is public, renaming it means updating ProviderHolder's fields and constructor parameters. The analytics, client, config and cache counterparts change in the same pass. Any code that constructs ProviderHolder or reads its fields elsewhere probably needs a look too. I keep the class names as they are to limit the scope, since other code may reference them. Behaviour stays identical: get() still returns the same object and still rejects null. A test only needs to confirm that get() returns the instance passed to the holder's constructor.